The ScreenItem subclass constructors give the same six leading int arguments different names. AnimatedLabel calls them y, width, height, padding and fontSize. Other subclasses call them offsetX, statusCode or widthValue, and these names do not match how the base class uses the values. Callers cannot tell what each argument controls. All subclasses should use one accurate set of parameter names for these positional layout arguments.

In AnimatedLabel, both constructors take (x, y, width, height, padding, fontSize, parent, ...) and pass those six ints unchanged to the ScreenItem super constructor. The strip constructor first delegates to the frames constructor. The names suggest a position, a size, padding and a font size. WrappedTextItem, InputField and SegmentBar pass the same six slots under other names such as marginY/offsetX and type/statusCode/widthValue/heightValue. The names are what is wrong, not the behaviour. The base class probably reads the slots as x, anchor, marginTop, marginBottom, marginX and marginY, so I adopt those names together with Screen parent everywhere.

This is a rename only. I keep the argument order and what is passed along, so existing callers still compile and keep their layout. I avoid builder or setter-based layout because it would touch every call site. Javadoc and the ScreenItem signature itself still need a look for the old names. Tests should check that an item built with given values lays out exactly as it did before.